In the all-events search sheet, someone born on 29 February is not recognised as a leap-day person on devices outside the zone the app keeps dates in. The check compares against device-local midnight, so it misses stored dates. The 29 February handling should match on every device, whatever its time zone.

In AllEventsActivity, the leap-day check builds leapDayDate from Calendar.getInstance() and sets it to 29 February 1972, apparently meaning midnight. It then compares that against the person's stored date. Stored dates are kept in the Asia/Calcutta zone. Midnight in the device's own zone is a different instant everywhere except there, so the exact-instant comparison only succeeds on devices set to that zone. Elsewhere, a 29 February person is treated like any other date and can roll to 1 March when the year is changed.

The smallest fix is to build the reference calendar in Asia/Calcutta and import TimeZone. I prefer that to rewriting the comparison as day-and-month field checks, because the surrounding logic depends on the exact-instant match. The same check probably lives in SearchFragment, both EventsFragments and BaseEventActivity, and EventUtility's grouping reads stored dates in the device zone too, so those need the same zone for consistent behaviour. A test should fix today's date, store a 1972-02-29 midnight date, and assert that it keeps its year when the device zone is west of India.